In the class schedule code, the preference keys for a class's days and its start and end times are built from needless piece-by-piece concatenation, such as "classDays2" + "-" + c. It works, but it is noisy and harder to search for and compare with the keys written elsewhere. The keys should read as a single literal prefix plus the class index. The resulting key strings and the app's behavior must not change.

When the else branch is taken, the end-time lookup and the start-time lookup between them read three preference keys: "classDays2" + "-" + c, "classEndTime2" + "-" + c, and "classStartTime2" + "-" + c. Each joins two constant literals before appending the class index. The compiler folds the constant parts anyway, so the runtime key is already "classDays2-" followed by c, and likewise for the other two. Nothing is broken. The split form just makes a plain-text search for "classDays2-" miss these call sites, and the keys look as if they differ from the ones used when the values are saved.

I'll merge each prefix into one literal: "classDays2-", "classEndTime2-", "classStartTime2-". A shared constant or a key-building helper is another option, but the code writes these keys inline and the writers probably live elsewhere, so I'll keep the edit local and leave the default value strings and index handling untouched. The check to make, and to pin in a test, is that each key string is byte-for-byte identical to before. A saved "classDays2-3" value should still be read for class 3, otherwise stored schedules would silently fall back to the defaults.